The login and account settings are stored and read through accessors with opaque names such as "Ek", "Ej", "Ep" and "Eq". Nobody can tell from a call site that these hold the user name, Spotify user id, account type and Google account id. The settings helper and its callers should use names and comments that say what each value is. Behaviour and already-stored data must stay exactly as they are.

Today ActivitySlide1 skips sign-in and opens slide 2 when Settings2.getKeyEk returns a non-empty string. Its sign-in callback writes three values when the response has "e": setKeyEp(0), then setKeyEq with "e", then setKeyEk with "r". The same accessors appear in the GCM listener, PlaylistsFragment, SettingsFragment, checkAccess and the account-matching loops. Only the comments hint at what each value holds. Reading them shows Ek is the user name, Ej the Spotify user id, Ep the account type and Eq the Google account id. I am renaming them to getUserName/setUserName, getSpotifyUserId/setSpotifyUserId, getAccountType/setAccountType and getGoogleAccountId/setGoogleAccountId.

I could also rename the stored preference keys (k1304, k1305, k1310, k1311). I leave them unchanged so that values saved by earlier installs are still found. The default of 1 for the account type stays as it is. Because the old names go away, every caller has to move in the same change, including files beyond the ones I have open. The compiler will flag any I miss. In ActivitySlide1, the order of the three writes stays the same. If "r" is missing, getString still throws after the first two values are stored. I only rewrite that comment in the new terms.

A test should check two things. First, each setter and getter reads and writes the same preference key as before. Second, when a user name saved under the old key is present, slide 1 still skips sign-in.